Screenshots taken in tests sometimes show views in the state their animation began in rather than the state it finished in. A panel that faded in, for example, can look hidden. The pictures should show the screen as a user sees it after animations end, so they can be trusted when checking layout and visibility.

The screenshot helper in AppStart takes the activity's decor view, paints a white background, and draws the view into a bitmap. It then draws the latest dialog over it. Under the test host the drawing clock sits at time 0. So any view that still has an Animation attached is drawn at that animation's start, even when the animation has already ended. An alpha or translate animation therefore shows its first frame, not its final look.

My fix is to walk the view tree just before drawing and call clearAnimation on any view whose animation hasEnded and is not getFillAfter. Fill-after animations have to stay, because their end transform is the state the user sees. Clearing them would snap the view back to its starting properties. Animations that are still running are left alone as well.

I do this inside the screenshot helper, not in each test, so every capture gets it. Whether the dialog's window needs the same walk still needs a look.

A test should capture a view after a non-fill-after fade has finished and check that it is drawn in its final state.